The Hilt fragment base classes under the qurbani views, and their siblings such as the player translation fragment, no longer line up with the Hilt runtime they build against. They hard-code a specific fragment context wrapper class, call a precondition helper under an unclear short name, and do not provide the component-manager accessor the implemented interface now expects. The fragments should compile and behave correctly against the current runtime, with attach checks, getContext and layout inflation unchanged in effect, so that Hilt injection into these fragments keeps working.

Right now each base class such as Hilt_QurbaniDetailsFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it with new on the first attach only, and onGetLayoutInflater clones the inflater around another instance built with new. onAttach checks through Preconditions.a that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. The runtime now decides which wrapper class to use, so the generated code should stop naming one. The interface it implements probably also declares a componentManager() accessor, which these classes lack.

I'll type the field and the local in onAttach as plain android.content.ContextWrapper, and get both wrappers from FragmentComponentManager.createContextWrapper, passing super.getContext() or the inflater together with this. I could keep the concrete type and only fix call sites, but then the code would stay tied to one wrapper class, which is the very coupling that breaks. The precondition call becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. findActivity should accept the broader type, though I still need to check its signature. The new componentManager() calls generatedComponent() first, because that call creates componentManager lazily under componentLock. Returning the field directly could hand back null before first use.

The same edit applies to the details, category, common-content and player translation fragments, and probably to every other generated Hilt fragment base, which I still need to look through. For tests: a first attach and a reattach to the same activity should pass, and a reattach to a different activity should throw with that message. getContext should keep returning one wrapper instance. Views inflated through onGetLayoutInflater should reach the fragment's component. componentManager() called before anything else should return a non-null manager, the same one generatedComponent relies on.